The composable lambdas and click callbacks return `bh.c0_2.a` as their unit value. That reference is opaque and tied to an unclear alias. They should return Kotlin's standard `Unit.INSTANCE` instead, so readers can see these functions return nothing meaningful. Behaviour must stay identical across the codebase.

In this file, both branches of BottomPanel's invoke switch end by returning `bh.c0_2.a` after either rendering or calling `composer.U()` to skip. The same pattern shows up across many `qh.a_2`/`qh.e_2`/`qh.f_2`/`qh.g_2` implementations. The field is clearly meant as the unit singleton, but the name gives no hint of that. One file's doc comment even describes the action as always returning `bh.c0_2.a`, which shows how much the alias leaks into understanding. Callers of these functional interfaces probably ignore the result or compare it against Unit. So swapping in `kotlin.Unit.INSTANCE` only preserves behaviour if `bh.c0_2.a` really is that same object. That is worth confirming before the sweep.

I'll add `import kotlin.Unit` here and replace both returns. I'll leave the default branch's own return untouched unless it also uses the alias. Files that import `bh.c0_2` directly should have that import replaced rather than kept unused. I'll search the project for leftover `c0_2.a` uses and stale comments mentioning it. A test could invoke a BottomPanel instance with a skipping composer and assert the result is `Unit.INSTANCE`.